On the VIN check screen, some failures leave the user with nothing. If the history request fails for any reason other than a timeout, the loading dialog just closes without a message. If the captcha/check response comes back with no body, it is counted as a success. Also, the fixed "no marks found" and "no bank partners" messages are dropped for good if the user leaves the screen while the loading dialog is up. When they come back they see nothing. Every request should end in a visible result or error, including after returning to the screen.

Today the history callback's onFailure hides the loading dialog and shows showErrorGBDDDialog only when the throwable is a SocketTimeoutException. Any other failure, such as a connection refused or a parse error, ends silently. In the response handler over a hundred lines down, one condition lumps a null response.body() together with an error field that is null or 0. A missing body therefore goes through Utils.incSuccess, which treats an empty server reply as a good check. Both cases should show the existing service_down string through makeInfoDialog, non-finishing (false), the same way other soft errors are shown. I split the null-body case out into its own branch ahead of the error check. That keeps incSuccess for real successes, and the non-zero error branch still means a rejected captcha. The inner null check on the body in the success branch becomes redundant but harmless, so I leave it alone.

The delayed messages are the subtler part. mRunnable and mBankPartnersRunnable are posted with mHandler.postDelayed(…, DELAY) after showing the loading dialog, and onStop removes pending callbacks so no dialog is built on a stopped activity. That removal is right, but nothing restores the message afterwards, so the user comes back to a screen with no result. I could drop the removal in onStop, but that brings back the problem it exists to prevent. Instead I remember which runnable is outstanding in a single field, mPendingRunnable. I set it right before each postDelayed and clear it as the first thing each runnable does when it runs. A new onStart override reposts it with DELAY when the handler exists and something is pending. One field is enough because only one of these fake requests can be in flight behind the one loading dialog.

There are edge cases to consider. On the very first onStart nothing is pending, so nothing gets posted. If the runnable already ran before onStop, the field is null and nothing repeats. Reposting waits the full DELAY again rather than the time left. That is acceptable for a simulated wait. I should check that the loading dialog still shows after the user returns, or that hideDialog copes when it doesn't. I also need to confirm whether onStop removes all callbacks or specific ones, so both runnables are covered.

Tests should pin down four things. A non-timeout failure shows service_down. A timeout still shows the GBDD dialog. A null body shows service_down and does not count a success. Stopping and restarting during the delay still shows the fixed message exactly once.